Local port numbers above 32767 in the user profile cannot be loaded today. Reading such a profile fails with a NumberFormatException, even though ports like 50000 are valid. The profile should accept any normal port number for the local port, so users can configure high ports.

Right now UserProfile reads the local port element's "value" attribute with Short.parseShort, the same way it reads transport. That caps the value at 32767, so any port in the upper half of the valid range throws NumberFormatException and the profile fails to load. The fix is to parse the local port with Integer.parseInt. I leave transport on parseShort because its values are small codes. I also update the comment, which says both values are limited by parseShort. A missing attribute still throws NumberFormatException either way, since getAttribute returns an empty string.

The localPort field is probably declared as a short, and the getter in UserProfileData probably returns one too. Both need to become int, and so do any callers that pass the port on. Otherwise it either won't compile or the value gets narrowed and wraps. parseInt also accepts negative numbers and values above 65535. I'll check whether a range check is wanted, but this change only widens the type. A test should load a profile with a local port of 50000 and assert that the getter returns exactly 50000. A second test should check that a missing value still throws NumberFormatException.